The creator resource screen and the resource search screen each use their own small listener to make the tab indicator follow ViewPager swipes. I want both screens to share one listener so tab highlighting behaves the same everywhere and duplicate wrappers can go away.

In KepuCreateByResActivity, once the navigator is set up, the code takes the MagicIndicator from the binding. It then registers an indicator.IndicatorPageListener on mViewPager so the highlighted tab follows swipes. After that it sets the current item to DEFAULT_INDEX. KepuResSearchActivity does the same job with a separate class, IndicatorPageChangeListener. I am moving that screen to c7.c in the same pass, along with switching its event posting from EventDispatcher to EventBus. I will register c7.c here as well and drop the old import. The name c7.c is unclear, but using one class in both places removes the duplication.

I still need to check that c7.c passes scroll, selection and scroll-state callbacks through to the indicator the same way the old wrapper did. Otherwise tabs could lag or not animate during a drag. I also need to check whether anything else still uses indicator.IndicatorPageListener before removing it. A test should swipe across pages and confirm the highlighted tab tracks each one. It should also confirm the DEFAULT_INDEX tab is highlighted on open.